In the baoliao (news tip) detail screen, a tip posted anonymously with no pictures should show the name label it was posted with, such as "开封手机用户". The test of the detail rules does not check this today. Readers should see the same label the poster's tip carries.

The test for this case opens the detail for tip "803" as user "110001". It only checks that all three picture slots are GONE when the tip has no picture. It never looks at the nickname field, tvUserNike. An anonymous tip could show an empty name, the current user's nickname, or the label it was posted with, and the test would pass in each case. I want the screen to show the label the tip was posted with, "开封手机用户". The detail code probably needs a look to confirm it reads the poster's stored label and not the logged-in user.

To test this, I keep the activity that detail("803", "110001") returns in a local variable. Then the same screen can be checked for both things: the GONE slots and the text of tvUserNike through AppHost.text. Reusing that one instance keeps the case cheap and ties the label to this exact no-picture, anonymous tip. The assertion should compare the exact string, so a fallback to a generic name or a blank field fails the test.